Parsing a malformed Panasonic DIGA chapter file can crash. A non-numeric value makes the parser throw a raw NumberFormatException, and a missing time-code list can fail with a null pointer. Malformed input should instead be reported as a data format error, and parsing should never hit a null list.

Right now the parse method only turns XmlPullParserException into DataFormatException, so a NumberFormatException from parsing a numeric field escapes unchecked. Callers that handle DataFormatException will not catch it. The null guard on m_timeCodeList also comes too late. It runs after the loop that copies entries out of timeCodeMap, and that loop already calls m_timeCodeList.add. If the list was never created while parsing and the map has entries, the loop throws before the guard can help, so the guard only helps when the map is empty.

I'll add a catch for NumberFormatException that rethrows DataFormatException, matching the existing XML case. I'll move the null check ahead of the TreeMap-to-List copy so the list always exists before anything is added. An empty map should still give an empty list. A test should feed a non-numeric time value and expect DataFormatException. A second test should parse input with no chapters and expect an empty list with no exception.